Logged events can be lost, or the batching code can fail with a concurrent modification error. This happens when events are logged from several threads while a batch is being sent. The pending-event queue is a plain list that is shared between callers on any thread and the background sender. Every logged event should reach the server exactly once. Events logged during a send should go out with the next batch.

Right now pendingEvents is an unsynchronized ArrayList. sendEventToServer adds to it from whatever thread logs. The runnable on the executor checks its size, joins it with TextUtils.join into a JSON array string, and then clears it. Two things can go wrong. If an add lands between the join and the clear, the clear wipes an event that never made it into the batch. If an add lands while join is iterating, the iteration can throw or read a half-updated list. Concurrent adds on their own can also corrupt an ArrayList.

I'll wrap the list with Collections.synchronizedList so single adds and the size check are atomic. Iteration is not covered by that wrapper, though. Join plus clear has to be one unit, so I hold the list's own monitor around both, since that is the lock the wrapper uses. A swap to a fresh list would also work, but the field is package-visible static and may be read elsewhere, so keeping the same object is less invasive. The size check outside the lock is fine: at worst an event waits one more cycle. A test should hammer adds from several threads while batches drain, and assert that every event is sent once and none is dropped.